The feedback log uploader is written against the concrete feedback proxy class. It declares its local proxy with that class, and its three error and response callbacks decide whether a request is a feedback request by checking for that class with instanceof. The server-proxy layer is being moved behind interfaces, and the factory's feedback proxy now has to be handled through its interface type. The uploader should compile against that interface. Feedback send failures and successes must still show the same messages, and log-upload failures must still stay silent.

Right now sendFeedback stores the result of ServerProxyFactory.createFeedbackProxy in a local typed as FeedbackProxy. onNetworkError, onTransactionError and handleResponse all gate their handling on `request instanceof FeedbackProxy`. That gate matters. The same screen is also the listener for the log upload proxy created in the upload path, and the comment there says its failures show no message because the callbacks only react to the feedback proxy. The instanceof check is what separates user-visible feedback errors from silent log-upload errors.

The factory is being moved to hand back interface types, the way other callers now work with IAddressProxy and ReverseGeocodingSource. So the uploader's declarations and checks need to use IFeedbackProxy. If I kept the concrete class in the instanceof tests, the code might still compile. But the test would silently stop matching if the factory ever returned a different implementation, and the SEND_FAIL message would quietly disappear. Checking against the interface keeps the intent: this is a feedback request, whatever class implements it. I could cast to the concrete class instead, but that would defeat the point of the abstraction.

The edge case to watch is the log upload proxy. The instanceof split only holds if its implementation does not also implement IFeedbackProxy. If it does, upload failures would start showing SEND_FAIL. I need to check the log upload proxy's type hierarchy before relying on this. In handleResponse, request.getErrorCode() is reached through ServerProxyRequest, so it is unaffected. The comment in the upload path should name the interface so it stays accurate. Other callers of the old concrete names are being updated alongside this, and any remaining references to FeedbackProxy elsewhere probably need the same treatment.

A test should cover three cases. First, a network error or transaction error on the feedback proxy still shows SEND_FAIL from the feedback module strings. Second, the same errors on the log upload proxy show nothing. Third, a feedback response with error code 0 still takes the success path, while a non-zero code still shows no message.